Recording writes its .ts file to a hard-coded /sdcard/media path. On devices, and in test environments, where external storage is mounted elsewhere, recordings fail or land in the wrong place. Recordings should go into the media folder of the device's actual external storage.

Today the record handler in MainActivity builds its file name as the literal "/sdcard/media/" followed by the channel name and a timestamp from DateTime.now().format, then hands that name to Native.record. The hard-coded /sdcard prefix assumes one particular mount layout. Under Robolectric, external storage points at a temporary directory, so a recording aimed at /sdcard never reaches the folder that the tests set up. The file browser tests already build their media folder from Environment.getExternalStorageDirectory(), so recording should use the same root.

I will swap only the prefix for Environment.getExternalStorageDirectory() plus "/media/" and import android.os.Environment. The channel name and the date-time suffix stay as they are, including the leading space when the channel name is empty. I am not checking here that the media folder exists. Whether Native.record creates it still needs a look. A test should record on a tuned channel and assert that a file named "<channel> YYYY-MM-DD HH-MM-SS.ts" appears under the external storage media directory.